The page menu's state holder has a name that suggests a connection pool, but it actually carries the page menu's layout, site info and the tab it is attached to. This misleads anyone reading the site panel code or the lambdas that capture it. It also reaches the tab through an accessor method. I want the type named for what it is, and every place that uses it updated consistently, with no change in what the page menu does.

Today SitePanel takes a ConnectionPool2. It reads pool.layout.buttonRect, gets the tab via pool.tab(), and collects tab.tracker.frames as state. The inner site-settings composable pulls state.pool and then pool.siteInfo(). The name has nothing to do with any pooling of connections. The object is the page menu's state, so I am renaming the type to PageMenuState. The parameter and local variables can keep the name pool for now, because renaming them would add noise to a large file without making anything clearer.

While I am here I am replacing the tab() accessor with a direct config field that holds the MediaSessionHolder. The rename is a type change, so every cast and signature that names the old type has to move with it. That includes the ComposeSlot case 9 cast, the ComposeStateLambda2 capture, and ActionRunner case 11, including its reference-equality check on weakWrapper. It also includes SuspendingTask, which reached the drag state and drag controller through controller(). Those call sites need to go through the new field instead. I still need to check that the field really exposes dragState() and a tracker usable as the DragController.

The lambdas cast captured objects directly, so a missed site will fail at compile time or throw at runtime. I should therefore search the whole project for the old name. A test should pin down three things. First, that the site panel still collects frames from the same tab. Second, that teardown is still skipped while a drag is active. Third, that the pool-replacement check in ActionRunner still compares by identity.